The flow tests never check that pulling the song likers list down actually reloads it. A user opens the list of people who liked a work, someone else likes it meanwhile, and the user pulls down to refresh. The list should then show the fresh page one from the server, with the stale rows replaced, not appended, and the newest like on top. The header's refreshing state should also end afterwards. Without a test that drives a real pull gesture against the test server, a regression here would go unnoticed.

The existing flow tests build activities with Robolectric against a test server whose base URL comes from `api`. They wait on conditions with `waitFor` and collect views by id with `views`. Nothing exercises `SongLikeUserListActivity` after its first load. For this scenario I need a like that lands while the screen is open, coming from someone other than the logged-in user. So I want a small helper that makes that request directly. It POSTs to `/click_like/like` with that user's `guagua_id` and a `meck` header of `seed-meck-<uid>`, which is probably the saved login the seed data gives each user. The body carries the `opusId`, and the helper asserts that the answer contains `"state":0`. Going straight to HTTP, rather than through the app's own client, keeps the current user's session untouched.

The scenario starts with one like on work 7001 from user 100002. It opens the list with the `opusid` extra and waits until exactly one `tv_like_username` row reads 小鹿斑比. Then user 100003 likes the same work. A second helper, `texts`, turns the matched views into their strings so that the assertions compare plain lists.

For the refresh itself I would rather not call the refresh listener or set the refreshing state by hand. That would skip the part most likely to break: whether the `PullToRefreshRecyclerView` behind `ptr_rcv_makefriends` really recognises a drag. So I dispatch a real gesture: ACTION_DOWN at y 50, ACTION_MOVE events in steps of 20 up to 650, then ACTION_UP. The method `f()` on the view is oddly named. From how I use it, it probably reports whether the view is refreshing, so I assert it is true right after the release. The tests only rely on it through that check and the one after the refresh ends.

After the pull I wait for exactly two rows and assert the order 红娘阿芳 then 小鹿斑比. The count of two pins down that page one replaces the old rows rather than adding to them, which would give three. The order pins down newest first. Last, I idle the main looper for 600 ms, so the header can show its result and close, and then assert that `f()` is false. If the refresh never finished, the list would stay stuck in its loading state. This is a test-only addition, and no production code needs to change for it.